The comments in the FFHighScoreLayer high-score screen contain typos ("Initializaoton", "formagt", and "column'" with a missing "s"). They make the code look careless and are harder to read or search. The comments should be spelled correctly, with no change in behaviour.

FFHighScoreLayer builds the high-score screen. Its constructor places the background sprite, adds column-name labels, fetches the stored scores through UserScoreHelper, and passes them to ScrollTableViewMenu. Three comments along that path are misspelled. The one above the constructor reads "Initializaoton Method". The one before the column labels ends in "column'" where it means "column's". The one before the table call reads "table formagt". I'm only fixing those comments, so nothing that compiles changes and no test is needed.

I'm leaving the "WhihcFolder" tag in the Log.v call alone, even though it looks like the same kind of typo. It is a runtime string, not a comment, and someone may be filtering logcat on that exact tag. Renaming it would also change logging output, which doesn't belong in a comment-only cleanup. Other comments in the file may have similar slips and still need a look.